A bar's beat layout needs to survive app restarts. Today nothing lets it be written to the preferences as text and read back. A bar's beats should round-trip through JSON, and saved data from a newer version should still load rather than fail.

This file holds the four-beat default, DEFAULT_BEAT_CONFIGURATION, which wraps a list of Beat. There is no way to turn a configuration into a string for the preferences, or to get one back. I'm defining BeatConfiguration here as a @Serializable data class over an ArrayList<Beat>. Its toJson and companion fromJson go through the shared metronomeJson instance. That instance sits beside TrackList and is built with ignoreUnknownKeys, so a stored configuration that carries keys this version doesn't know is still read. I'm reusing it instead of making a fresh Json here so both models parse the same way.

Beat itself, and whatever types it holds (BeatState, BeatSubdivision), probably need to be @Serializable too. I still need to check that, and that the serialization plugin is on in the build. A test should round-trip DEFAULT_BEAT_CONFIGURATION through toJson and fromJson and get an equal object back. A second test should decode JSON with an extra unknown key.